The service and related BLE classes use bare numbers where the meaning should be readable. Examples are connect state 0 and 1, and a raw return value from onStartCommand that only a comment explains. Replace these magic numbers with named constants so the intent is clear and cannot drift from the platform or database definitions.

In this service, removeDeviceRecord marks a known device as disconnected by calling deviceStore.updateConnectState with a literal 0. onStartCommand returns a literal 0, and only a comment says this is START_STICKY_COMPATIBILITY. Other places in the project repeat the same habit. DeviceDao resets rows with 0, the item click listener compares getConnectState against 0, the scan runnable queries by 1 and 0, and MainInterface passes raw intent flags and feature strings. The values are correct, but a reader has to know the encoding. A typo such as 2 would compile silently.

In the service I'll refer to DeviceInfo.DISCONNECTED, which needs a new import of DeviceInfo. I'll return the inherited Service constant START_STICKY_COMPATIBILITY and drop the comment. I'd rather name the states on DeviceInfo than on the DAO, because callers already handle DeviceInfo objects. Behaviour must not change, so DISCONNECTED has to equal 0 and CONNECTED has to equal 1. A test should check that updateConnectState with DISCONNECTED still makes the row appear under queryByConnectState(0).